The home feed has several robustness problems. The split-image row crashes when a cover's width is missing or zero, because computing the image height divides by it. On the live section, the heart-animation scroll handler can crash when a visible position has no view holder yet. Stopping the heart animation never detaches its scroll listener, so listeners pile up across start/stop cycles. And when an indicator switches without the spring animation, the new image stays invisible. The home screen should tolerate bad cover data and repeated start/stop of the live section without crashing or leaving blank indicators.

In the split-image binding, height is computed as NumberUtils.toInt(item.coverHeight) * width / NumberUtils.toInt(item.coverWidth). The comment already warns that coverWidth must be non-zero because integer division by zero throws, but nothing enforces that. I expect toInt returns 0 for a missing or unparsable string, so any server item without a cover width takes the feed down. I will check the width first and use a height of 0 when it is zero. The layout params already clamp negative sizes to 0, so a zero height fits that path, and I will rewrite the comment to describe the new behaviour.

In switchIndicator, the old view stored in the layout's tag is hidden, and the new image is made visible but its alpha is always set to 0. Only the spring path, through springShow, fades it in. With spring false the image is visible but fully transparent, so the indicator seems to vanish. The fix is to start at alpha 0 only when springing and at full alpha otherwise. Keeping a single alpha setter avoids splitting the logic across branches.

The heart-animation start code adds an anonymous OnScrollListener to livingRecycler, but the stop path only resets heartRunning, removes callbacks and clears the runnable and holder. Each start therefore leaves another listener attached. Those listeners keep rebuilding heartLayouts and reference stale state. I will keep the listener in a field, heartScrollListener, assign it where it is added, and remove it in the stop method alongside removeCallbacks. Tracking a field is simpler than clearing every listener on the recycler, which could drop listeners registered elsewhere. If stop can run before any start, removeOnScrollListener gets null. That probably does nothing, but it is worth a quick check.

Inside the scroll handler, findViewHolderForLayoutPosition can return null for positions in the first-to-last range that are not laid out yet. Calling holder.itemView on null then throws. Skipping null holders is correct because those positions have no heart layout to animate yet. The initial collection loop may need the same guard, and I should look at it.

Tests should cover a few cases. A cover width of zero or missing should bind without throwing and give a height of 0. A non-spring indicator switch should leave the new image at alpha 1. Repeated start/stop should leave no extra scroll listeners, so scrolling after stop should not touch heartLayouts. Scrolling while a visible position lacks a holder should not crash.